The app's data-binding mapper class, DataBinderMapperImpl, does not compile. It extends the abstract DataBinderMapper but fails to provide the methods the base class requires. The project needs to build again. For now the mapper only has to satisfy the base contract. It has no layouts of its own to bind, and it keeps delegating to the base-adapters mapper.

DataBinderMapperImpl extends DataBinderMapper. Today it only builds a SparseIntArray-style lookup and overrides collectDependencies, which returns a list holding the androidx base-adapters DataBinderMapperImpl. The abstract methods that DataBinderMapper declares are missing: the two getDataBinder overloads (single View and View array), getLayoutId for a tag string, and convertBrIdToString. That is why the class is abstract in practice and the build breaks.

I'll implement these as neutral stubs. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Null and 0 are what DataBinderMapper consumers probably read as "this mapper doesn't handle it", so lookups fall through to the dependency mapper. I'd rather not invent real layout bindings here. If the app later gains binding layouts, this mapper must map them properly, and that is worth a look. I need the View, DataBindingComponent and ViewDataBinding imports. A test should check that the class instantiates, that it returns null or 0 for any layout id or tag, and that collectDependencies still yields the base-adapters mapper.